The picker that chooses which installed apps appear on the main booster screen remembers choices by their place in the list of user apps. When an app is installed or uninstalled, the list shifts, so the main screen and the picker show the wrong apps as chosen. Choices should stick to the actual apps and survive other apps coming and going. Saving or backing out should also return to a single main screen showing the current choices, not stack old ones. Rotating while the list loads should not leave its progress dialog behind.

Today `ListApplication` builds `listdata` from every installed app without `FLAG_SYSTEM`, in the order the package manager returns them. `DoAction` saves each ticked row's index, joined as "_0_3" and trimmed to "0_3", under "ListAdd" in "Mycache". On the next open, `addData` parses each piece and ticks `listdata.get(n)`. `MainActivity.loaddata` reads the same string and picks entries from its own filtered list by position. An index only means something while the set and order of user apps stays the same. Install one app that sorts earlier, or remove one, and every later mark moves onto a neighbour. That is the bug users see.

The fix is to store something stable, and the package name is the obvious key. `Item_ListApplication` only holds select, icon and label, so it needs a package field filled from `packageInfo.packageName` when the rows are built. `DoAction` appends the package instead of `i`. The loading side compares each stored name against every row's package and ticks the ones that match. `MainActivity` needs the matching change: split on the same separator and, for each saved name in order, add the item from `list_tem` whose package matches. That keeps the saved order the main grid already uses. The separator cannot stay "_", because package names may contain underscores. They never contain a comma, so "," splits cleanly. I considered keeping indexes and also storing a list fingerprint, but that only detects the drift and cannot repair it. Names fix the cause.

Edge cases. A saved package that has since been uninstalled matches no row and is skipped, in both screens. An empty string still leaves `list_ind` null; the existing try in `addData` covers that, as before. A value saved under the old scheme, like "0_3", becomes one token that names no package, so those older marks don't carry over.

Next, `backtomain`. It starts a fresh `MainActivity` but leaves both this screen and the main screen under it alive. Pressing back then walks through stale screens that still show the old choices. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the intent replaces the main screen under this one. Calling `finish()` closes the picker. Both the save path and the back path go through `backtomain`, so one place covers both.

The third issue is rotation while `LoadApplication` is still running. The activity is destroyed with the progress dialog still attached to its window. I'll keep the task in a field instead of a local, so `onDestroy` can dismiss `loadApplication.progress`. The later dismiss in `onPostExecute` then does nothing. I still need to check that `progress` is always set by the time `onDestroy` can run; otherwise this call would throw.

For tests, the existing Robolectric flow should expect "com.example.alpha,com.example.gamma", ordered by where each app sits in the user list. After save and after back, it should assert that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and that the picker is finishing. A new test should pick an app that comes after another, save, uninstall the earlier one, and check that the picker still ticks it and the main screen still shows it. It should also hold the loading task, recreate the activity mid-load, and assert that the progress dialog is no longer showing.